The dialogs derived from the base dialog fragment get nothing from ButterKnife. Their annotated views and click handlers are never bound, so a subclass's fields stay null and its buttons do nothing, unless each dialog does the binding and the cleanup itself. The base class should bind a dialog's ButterKnife fields and handlers to its view once the view exists, and release them when the view is destroyed. Every dialog then works the same way without repeating the code, and no dialog keeps views alive after they are gone.

Today AbstractDialogFragment reads its options bundle from the arguments in onCreate. It registers on the EventBus while started, closes itself on a DismissEvent, and disposes of managed subscriptions through its CompositeDisposable. Nothing in it touches ButterKnife. Any subclass that declares @BindView fields or @OnClick methods gets null views and dead handlers unless it binds them itself. That is probably what breaks the unlock-condition dialogs the new Robolectric test clicks through. I would still check the subclasses for any binding they already do, because binding twice would be wasteful.

I mean to bind in onViewCreated with ButterKnife.bind(this, view) and keep the returned Unbinder in a field. In onDestroyView I unbind and null the field before calling super. A dialog's view can be destroyed and created again while the fragment object lives on, so binding and unbinding there matches the view's lifetime. Binding in onCreateView would not work, because subclasses build the view there. Binding in onCreate would be too early, as there is no view yet. The null check on the unbinder covers a dialog built only through onCreateDialog, with no content view, where onViewCreated never runs. In that case nothing gets bound, so a subclass of that kind still needs a look. The class Javadoc should say that the bindings follow the view.

A test should open a dialog subclass that uses @OnClick and check that tapping the view triggers the handler. That is what the unlock-condition test does when it clicks dialog buttons. A second check should destroy the view and confirm that unbinding leaves no stale reference behind and raises no error.